Dialog helpers are scattered across several packages: app.ui.dialog, app.common, app.core.common.ui and others. Their callback interfaces differ, some nested under a Companion and some using onPositive/onNegative names. Listeners like TimeSelectionFragment's DialogListener should use one shared dialog helper and callback contract, so dialog code is consistent and maintainable.

Today TimeSelectionFragment imports DialogHelper from app.ui.dialog. Its inner DialogListener implements DialogHelper.Companion.DialogCallback, with onNeutralClick and onNegativeClick overrides. Other listeners point at different helpers (app.common.DialogHelper, AppDialogs, app.client.core.ui.dialog.DialogHelper). Some use onPositive/onNegative/onNeutral, and one used onDialogShown in place of a neutral handler. The cause is duplicated helpers drifting apart. I'm consolidating onto the DialogHelper nested in CommonUtilities, whose callback is reached as DialogHelper.DialogCallback with no Companion, using the *Click method names.

In this file I only swap the import to app.common.CommonUtilities.DialogHelper and drop Companion from the supertype. The override names already match, so the bodies stay as they are. Kotlin callers elsewhere may alias the import, as AppUpdateObserver does, to limit churn. Java listeners need the renamed methods, and parameter nullability should agree with the shared interface. I should probably check that nothing else still references the old helpers. A build is the main check, plus a test that each button routes to the intended override.